The whiteboard has no undo. A user who makes a wrong stroke can only clear their whole page, which throws away good work too. They need a way to take back just their own most recent stroke on the current page. The other participants' boards must then show the same result as the user's.

Right now PaletteDoodleView only offers page-level removal: the clear path wipes this page locally with clearAllByPage and then broadcasts sendClearSelfTransaction. Every drawn stroke sits in transactionList as a start step 1, move steps and an end step 3, each tagged with its account and page. So I can find the last step-1 entry on pageIndex whose account equals AppCache.getAccount(), then cut from there up to the next step 3. If no such start exists, I do nothing. Other pages and other accounts' earlier strokes must stay.

One option is a new "undo" transaction type, but every receiver would need to learn it. Instead, I work on a copy with that range cut out, call clearAll, and replay the copy. Drawing steps go back through onTransaction under their own account. Control entries above step 3 are appended to transactionList directly rather than re-executed, so flips and clears don't fire again. I'll still check that clearAll empties transactionList and that onTransaction re-records what it draws. Then sendSyncPrepare and sendSyncData(null) push the rebuilt board to everyone through the existing sync path. A test should pin down that only the caller's latest stroke on the current page disappears, locally and on peers.